On the ChuTDtlActivity detail screen, a failed network request or a failed publish gives the user no feedback at all, so they cannot tell it went wrong. The location listener also stays attached after the screen closes. Show a clear failure message, and stop listening for location when the activity is destroyed.

Right now onDestroy only unregisters from EventBus. The location listener, locListener, is probably registered on locationService elsewhere in the activity, and it is never detached. That can keep delivering callbacks to a dead activity and hold a reference to it. The fix is to call locationService.unregisterListener(locListener) in onDestroy, next to the existing EventBus cleanup. I should check that locationService is always set before onDestroy, because a null there would crash during teardown. I also need to check whether the service should be stopped as well.

The two onError callbacks, one for the data load and one for publishing, are empty. I'll use the existing ToastUtils.ToastMessage with ChuTDtlActivity.this and a separate message for each: one for the request failing, one for the publish failing. A test should fake each failure and check that the matching toast appears, and check that no location callback reaches the activity after it is destroyed.